Three fragments each hand-roll the same pattern for a request that must survive onStop: the order registration before payment, and the two rules requests whose dialog is already open. Each keeps its own Disposable field and its own onDestroy override. I want this lifetime offered once by the shared Rx fragment base, so that screens keep that work alive until destroy without repeating the bookkeeping.

Today processPayment assigns the registerOrder subscription to an orderDisposable field, and an onDestroy override disposes it when it is non-null. SkyteamTabFragment and SelderexTabFragment do the same with a rulesDisposable. The comments give the reason: the payment screen or the open dialog waits for the answer, so the work cannot end in onStop alongside the rest of the fragment's disposables. The code is correct but copied three times, and each copy can drift or forget the null check. A single assignment field also drops the earlier Disposable from tracking if the action runs twice before destroy.

I'll give BaseRxFragment a second CompositeDisposable with an addDestroyDisposable method and clear it in an onDestroy override. The existing disposables collection keeps its own handling. Then each fragment wraps its subscribe call in addDestroyDisposable and drops its field, its onDestroy, and the Disposable import. A composite holds every subscription rather than only the last one. The two tab fragments probably reach BaseRxFragment through BaseRealmFragment, which still needs a check, along with any onDestroy in between that skips super. A test should confirm that a pending request survives onStop, is disposed in onDestroy, and that repeated taps leave no orphaned subscription.